The password keypad sizing in SetPassword's setup code is harder to read than it needs to be. It computes a screen height it never uses. It also declares a local btnheight that shadows the field and then copies it across, with a comment explaining the shadowing. The key sizing should stay exactly as it is, computed straight into the field the adapter reads.

Right now the setup method computes sheight as the display height minus thirty percent, and nothing in the method reads it. It then declares a local int btnheight from the height and input_height formula. That local shadows the class field, so the code has to assign this.btnheight from it, and a comment explains why. The Demo adapter probably reads the field when it sizes the square keys. The extra local and the copy exist only because of the shadowing.

I'll drop sheight and assign the formula result directly to btnheight, so no shadowing and no copy are needed. The formula stays as it is, and so does the worked example above it: 800 and 40 still give 80. The value reaching the adapter should not change. A check on a known screen height should confirm that the keys are still the same square size. It is worth grepping to make sure nothing else referenced sheight.